Every reply bean in the model package, such as EditAddressBean, HomeBean and OrderDetailBean, repeats the same code, msg and data fields with their getters and setters. Reply handling should share a single envelope shape, so callers can treat any reply uniformly and the boilerplate stops being copied into each new bean.

Right now EditAddressBean declares its own private int code, String msg and DataBean data, plus six hand-written accessors. HomeBean, OrderDetailBean, CampusListBean and the rest do exactly the same. The only thing that differs between them is the payload type. For LearnChildBean and LearnFormalAllBean that payload is a List of the nested DataBean. Because the envelope is copied by hand, no common type exists for code that only wants to check code or msg.

I'll have each bean extend a generic ResponseBean parameterised on its payload, for example ResponseBean<EditAddressBean.DataBean>. The list-returning beans pass List<…DataBean>. The nested static DataBean classes stay inside their outer beans. The getter and setter names need to stay getCode, getMsg and getData, and the field names need to stay code, msg and data. If they don't, callers and the JSON mapping probably break. Gson can usually resolve a generic field through a concrete subclass, but that still needs a look. A test should deserialise a sample reply into one object bean and one list bean, then assert that code, msg and data are populated.